The UI payload classes across the game screens, including the treasure case screen, the treasure list, the robot assembly, crystal drift and chest mini-games, annotate their JSON keys with Gson's SerializedName annotation written out by its library name. We want these wire-key annotations to read under one project-wide name, ColumnName, so the data classes share a consistent vocabulary that is less tied to the JSON library's naming. The short keys and the parsed results must not change at all.

Right now every data class in this screen's companion, ActionCreateData, ActionOutcomingData, ActionUpdateData, ActionStartSpin, ActionAddPrizeItems and PrizeItemData, marks each property with SerializedName and a short key such as "i", "bg", "c", "sb" or "l". Gson uses these keys to map the compact server payloads onto the Kotlin properties. The other screens use the same annotation, some in the @field: form. The need is only naming consistency: a single label for "this is the wire key" in every UI file.

I won't write a new annotation class. Gson recognises only its own SerializedName, so a custom annotation would need a FieldNamingStrategy or a custom type adapter, which means real code and real risk. An import alias, importing SerializedName as ColumnName, gives the new name at the source level while the compiled annotation stays exactly Gson's. Each file swaps its import line for the aliased form and renames its usages. The key strings stay the same, and so do the use-site targets: plain usages remain plain and @field: usages keep @field:. With the alias in place the bare name SerializedName no longer resolves in that file, so I have to catch every usage in the file or it won't compile.

Edge cases are small. The @Transient on PrizeItemData.active stays untouched. Nullable fields with defaults like caseId and serverBonus keep their defaults. Other files that change alongside this one should probably get the same pass, which I still need to confirm. For a test I'd round-trip a sample JSON, for example {"i":1,"c":"x","s":"y","p":5}, into PrizeItemData and check that the fields match what they were before, and that active stays false.